Some names and casts in the category screen and the video player are hard to read. There is a redundant extra parenthesis around a fragment cast, and the key listener has generic parameter names. The player has a loop flag called is_single_ and a start parameter called bVVStart that actually carries the video name. The code should read clearly, with no change in behaviour.

In ClassificationActivity, the tab-switch branch stores the visible fragment as mCurFragment so that DPAD-right on the type list can move focus into it. The cast there has an extra layer of parentheses that adds nothing. The OnKeyListener on typeLV takes arg0 and arg1, which hides what they are. I'm renaming them to v and keyCode to match the View.OnKeyListener signature. The body reads event.getKeyCode() rather than arg1, so the rename has no effect on the logic. I'm choosing not to switch the body over to keyCode, since that would go beyond tidying.

The same cleanup applies in PlayVideoActivity. In LOOP_WAY_CHANGE, the local is_single_ becomes isSingle. In start, the parameter bVVStart is passed into msg.obj for BVIDEOVIEW_PLAY_START, and the new name videoName reflects what it carries. Each rename is local to its method, so no callers need to change. All of these are purely about names, so no new test is needed. Compiling and a quick check that the focus and loop toggles still work is enough.